Cancelling a ride from the ride details screen does nothing today: the cancel button is a no-op. I want it to load the ride's cancellation data, ask for a reason, and cancel the ride, so that riders can cancel without going elsewhere in the app.

The initial-data source interface `CancelEldeZoInitialSource` still describes its cancellation info as a list of `ApiCancellationStatement`, which is a raw API model from `com.dormeria.lib.api.v1.models`. The repository already builds pairs of ride id and voucher lookup result when it prepares a cancellation, and the cancel actions will work on those pairs. With the API type in the data class, callers would have to convert back and forth. Since I'm moving `RideVoucher` into the `cancellation` package so the details screen and the cancel actions share one type, this data class should carry `List<RideVoucher>` as well.

The same change has to land in `CancelEldeZoSource.CancelData`. I also need to check the implementations of both sources, and any tests or fakes that build these data classes with API statements. Those will probably fail to compile until they build `RideVoucher` values. A test should check that the list for a ride keeps each ride id matched to its own voucher lookup.